The Salesforce Koin module is now declared as `salesforceModule` in the `com.daldazo.salesforce.di` package. The Java feature-flag lookup still imports it from the old repository DI package under the old name, so it no longer builds. Both Salesforce cases need to point at the module's current location and name, so the push-notification flag lookup compiles and keeps working.

Right now `FeatureFlagLookup` imports `SalesforceModuleKt` from `com.daldazo.salesforce.repository.di`. In cases 0 and 1 it assigns `SalesforceModuleKt.module` to a local `Module` that is never used. It then reads `SalesforcePushNotificationEnabled` from the `ConfigRepository` it gets from the scope. The Kotlin side now exposes `salesforceModule` from `com.daldazo.salesforce.di` and marks it `@JvmField`, so Java sees a plain static field with that name. The old import and the `.module` reference therefore point at something that no longer matches.

I cannot call a generated getter, only read the field directly. Since the property carries `@JvmField`, I read the field directly. That matches case 2, which already uses `LegalsModuleKt.legalsModule` as a field.

The comment says each id is independent and editing one case leaves its twin unchanged. So I have to update both case 0 and case 1, not just the first. I keep the unused local as it is, because reading the static field probably forces the Kotlin file class to initialise, and I don't want to change that.

I will search for any other Java callers that still use the old package or the `module` name, and fix them too. The neighbouring qualifier functions in the HTTP DI file are also becoming properties, so their Java callers probably need a look as well.

A test should check that ids 0 and 1 each return the `ConfigRepository` boolean for the Salesforce push flag.